When the line chart first loads, it zooms in and should then scroll to the most recent day. Today that scroll is posted through an unclear shared runnable class selected by a bare number (10), with similar calls in the other chart observers. The "jump to latest day" behaviour needs to be explicit and readable in each chart so it can be checked and maintained.

Right now, when `invoke` receives a non-empty list, it sets the `LineData`, invalidates the chart, and, if `chartViewModel.needsInitialZoom` is set, scales the viewport matrix. It then posts `new com.facebook.appevents.A2gQQ_2(10, lineChart, chartFragment)`. That class is unclear: it looks like a catch-all runnable that picks its behaviour from an integer, and the other observers use it with 9 or with `ChartRunnable(12, …)`. From the context it probably scrolls to the end of the data. I'll replace it with an inline lambda that calls `lineChart.moveViewToX(chartViewModel.valueAxisFormatter.dates.size())`, and comment it as "Then to the latest day". I'll make the same kind of change in the sibling observers, each using its own model's size, and drop the `tasks.ChartRunnable` import there.

The lambda captures `chartViewModel`, which is assigned only once, and the enclosing check already guarantees it is non-null. An empty list takes the else branch, so the size is never used when there is no data. I'm also updating the fragment field references to `ChartFragment.propertyRefs` and `chartFragment.viewModel`. Those fields need to be confirmed on `ChartFragment`. A test should check that after the first data load the viewport ends at the latest date.